A request header continuation line, one that starts with a tab or space, can crash the header parser when no previous value exists for that header name. Malformed input of this kind should be tolerated and the line ignored, not left to fail. Well-formed folded headers should still join onto the previous value.

When a header line begins with '\t' or ' ', the parser treats it as a continuation of the named header. It fetches the old value through getHeaderMB(name) and later looks up the list in multipleHeaderValuesMB to drop the last entry. Nothing checks that the name already has a value. If the list is missing or empty, calling values.size() - 1 and remove fails with a null dereference or an index error, depending on whether the list is missing or empty. That can happen with a continuation line that comes first or that names a header not yet seen.

I will read the list from multipleHeaderValuesMB once, before anything else. If it is null or empty, I return OK and skip the line. Otherwise I take the last element as oldValue, so the entry that gets appended to is the same one the list is built around. The existing append logic stays as it is. Tests should cover a leading continuation line that is ignored without an exception, and a normal folded header that still joins onto the last value.